The exit dialog code names its host activity and the two dialogs it works with by short names that are unclear (h, g and b_2). This makes it hard to see that it takes an AppCompatActivity and hands its click handlers a bottom sheet or an alert dialog. It also makes it awkward to call from code written against the usual AndroidX and Material types. I want the exit dialog, and the code that builds it, to use AppCompatActivity, AlertDialog and BottomSheetDialog directly. Its behaviour must stay exactly as it is now.

Right now ExitDialog keeps its activity in a field typed `h`, and its constructor takes an `h`. The exit button on the bottom layout calls `onExitAppClick(b_2, View)`, and the yes button on the centred layout calls `onYesClick(g, View)`. Both handlers only dismiss the dialog they get and then call `callback.onExit()`. From how ExitDialogController uses them, these names read as the appcompat activity, the appcompat alert dialog and the Material bottom sheet dialog. The controller builds the centred dialog through `g.a` and its `builder.a` fields, and builds the bottom one with `new b_2(activity, 0)`. None of this is wrong at runtime, but nobody can read it.

I'll switch the field, the constructor parameter and both handler signatures to AppCompatActivity, BottomSheetDialog and AlertDialog. I'll drop the imports of `b_2`, `d.b.k.g` and `d.b.k.h`. I could wrap or alias the old names instead, but that keeps the confusion and adds another layer, so naming the real types is cleaner. This depends on the old names and the real types being the same classes, which I'm fairly sure of but should confirm. If they aren't, the build should fail rather than quietly change behaviour. The theme parameter stays unused, as the comment says.

Callers have to move in step. ExitDialogConfig and the controller's own activity field take AppCompatActivity. The controller builds through AlertDialog.Builder, setting its `P` fields and calling `create()`, and it constructs a BottomSheetDialog. The adapters whose handlers get the bottom sheet also need updating. Other callers of these constructors probably need a look too. A test should check that both layouts still appear, and that the yes button and the exit button each dismiss their dialog and call `onExit` once.